Chat entries rebuilt from their stored or received form always show as received, even when we sent them, because their type is never worked out. Separately, the "today/yesterday"-style time label can disagree with the formatted time whenever the formatter's time zone differs from the device default. Both should show the correct sender side and a consistent label.

In the ChatEntity(ChatProto) constructor, setFrom is called before message is set, so resetType returns early and type stays at its default, TYPE_RECEIVED. The message field is then assigned directly, so nothing re-derives the type afterwards. Rather than reordering the constructor, I route the decoded text through setMessage, which, per the updated comment, derives type once the message exists. It probably calls resetType, but I still need to confirm that setMessage has no other side effects that matter during construction. unread stays true, and decoding with the platform default charset is unchanged.

In getTimeStr, the two Calendars for now and the chat time come from Calendar.getInstance() in the default zone, but the label text comes from mDateFormat, which may carry its own zone. Near midnight the calendar day comparison can then disagree with the printed time. Building both calendars with mDateFormat.getTimeZone() keeps the comparison and the formatting in one zone. Tests should cover a proto whose from is our own address, checking that type comes out as sent, and a timestamp just past midnight with a formatter zone unlike the default.